The colour-science helpers the CAM16 code relies on live in a class whose name, DefaultCoroutineContext, says nothing about what it holds. That class carries the sRGB-to-luminance conversion, the XYZ and CAM16 matrices and the D65 white point, and it also carries unrelated transfer error mapping. Anyone reading Cam16Color or CamViewingConditions has no way to tell where these utilities come from. The goal is to have these helpers under a name that fits them, with colour conversion results exactly as they are today.

In fromArgb, Cam16Color linearises each channel with DefaultCoroutineContext.srgbToLuminance. It multiplies the result by DefaultCoroutineContext.srgbToXyzMatrix to get XYZ, then by cam16RgbMatrix. The inverse path reads cam16InverseMatrix from the same place. CamViewingConditions takes whitePointD65, cam16RgbMatrix and a mid-gray luminance from that class too. DownloadCallback uses it for toTransferError. So one holder with a coroutine-sounding name mixes colour math and network error mapping, and that name misleads readers.

I am moving these members to CacheUtils and pointing every caller there. Two members get renamed along the way: getMidGrayLuminance becomes yForMidGray and toTransferError becomes mapCosError. Splitting colour math into its own dedicated type would be cleaner. But CacheUtils is where callers in other files are already going, so Cam16Color follows that holder and the project ends up with one home, not two. In this file the work is purely a reference swap. The arithmetic and the order of matrix indexing stay identical, so no numeric behaviour should move.

The risk lies in the move itself. CacheUtils must expose srgbToLuminance, srgbToXyzMatrix, cam16RgbMatrix and cam16InverseMatrix with the same values and the same float semantics. If anything is copied wrong, every colour quietly shifts. The other callers and any remaining DefaultCoroutineContext references still need a sweep so nothing is left half-migrated. A test should round-trip a few known ARGB values through fromArgb and back, and check the resulting hue, chroma and J against values recorded before the move. It should also check that DEFAULT viewing conditions are unchanged.